Three problems on the home screens. On the fuel price list, a tapped price loses its highlighted background as soon as the list rebinds, so the choice looks lost. On the goods and car-wash screens, tapping the "loading failed" panel several times before the first retry answers loads the items more than once and the list fills with duplicates. On the wash and car-wash package screens, an HTTP error status from the server leaves the spinner running forever instead of showing the retry panel. Each case should behave correctly: the pick stays highlighted, a retry loads once, and an error offers retry.

In HomeGasAdapter, tapping a price moves `currentClickItem` to the tapped position, clears the clicked flag on the previously picked item, and sets the pressed background directly on the holder's `tvPrice`. It never sets the clicked flag on the newly tapped item. The background looks right until the row rebinds. The bind step probably picks the drawable from the item's clicked state, so it then reverts the row to the plain drawable. The fix is to mark `lists.get(currentClickItem)` as clicked next to the line that clears the old one, so the model agrees with what the user sees. Keeping the selection only in the adapter's index would mean a second source of truth that the bind code does not read.

The retry handlers in HomeOthers, HomeGas, HomeWash and HomeWashCar clone the stored call and enqueue it, but the failure panel stays visible while the request is in flight. Each extra tap enqueues another clone through the same callback, and each answer appends rows. I could add an in-flight flag or cancel earlier clones. It is simpler to call `showStatus(0)` before cloning, because the spinner replaces the panel. That gives the user feedback and removes the thing they could tap again. If the retry fails, the callback's failure path probably brings the panel back.

HomeWash and HomeWashCar handle an application-level error with `showStatus(1)` and a toast. When the HTTP response itself is not successful, though, the outer branch has no else, so nothing changes and the spinner stays up. Adding an else branch that calls `showStatus(1)` makes an error status show the retry panel, matching the network-failure case. HomeOthers and HomeGas probably need the same check, which I still have to confirm.

The tests should pin down each behaviour. For the gas list, tap row 1, call `notifyDataSetChanged`, and wait for pending adapter updates to clear. Then assert through Robolectric's shadow that row 1 still carries `ic_home_gas_2_pre` and row 0 carries `ic_home_gas_1`. For retries, stop the server, open the three screens until the panel shows, and restart the server on the same port. Then tap up to three times while the panel is visible, wait a short settle time, and assert the item counts are 7, 4 and 4. For the error status, make `api/pub/vipcard` fail at the HTTP level. Then assert that both wash screens show the failure panel and hide the spinner.